The event title adapter decides which icon to show and whether a tap opens an online meeting by comparing the event type against raw 0 and 1. That meaning is easy to misread or get out of step with other adapters. The checks should use named webinar and forum event types that are shared across the codebase.

Right now QuesTitleFakeAdapter compares mEvent.getType() against 1 to choose the webinar drawable, and against 0 to choose the forum drawable. Any other type gets no icon. In the click handler, type 1 goes through Router.OnlineMeetingRouter.goOnlineMeeting and everything else falls to the else branch. Apart from the drawable names, the only thing tying 0 to "forum" and 1 to "webinar" is a comment. QuesMainFakeAdapter repeats the same literals. I'm replacing them with EventsDto.TYPE_WEBINAR and EventsDto.TYPE_FORUM so both adapters read from one definition instead of each keeping its own copy of the mapping.

These constants have to keep the values 1 and 0 exactly, or the icon choice and the routing will quietly change. Whoever adds them in EventsDto should check that. I'm keeping the comparisons as plain int equality rather than switching to an enum, because getType() returns a number and changing that would spread much wider. The fall-through for unknown types, with no icon and the non-meeting route, stays as it is. A test should confirm that type 1 shows the webinar icon and opens the meeting route, that type 0 shows the forum icon, and that some other value such as 2 shows no icon.